The fade-out timer in FadeOutCoordinatorLayout builds its delay by hand. It uses opaque types such as o7.b_2, n7.b_2 and u7.h, an explicit null check, and a numbered TaskDispatcher callback. This makes it hard to tell what the timer does or which thread runs the fade. Rewrite it to read plainly in standard RxJava terms, with the same behaviour: after delayBeforeFade seconds, fade out on the main thread.

Right now the timeout builds a u7.h from the delay, TimeUnit.SECONDS and a scheduler from n7.b_2.a(). It calls ObjectHelper.requireNonNull on the unit and subscribes a TaskDispatcher built with this and the number 5. The result is stored in timeoutDisposable, typed as o7.b_2. Nothing in the names shows that this is a one-shot delayed completion on the main thread, or that dispatcher case 5 ends up fading the view. I take n7.b_2.a() to be the Android main-thread scheduler and TaskDispatcher case 5 to be the fade-out, but both need confirming. I plan to replace the whole thing with Completable.timer on AndroidSchedulers.mainThread(), subscribing a lambda that calls callFadeOutNow(this).

That lets me drop the ObjectHelper null check (the unit is a constant) and the TaskDispatcher import. The field becomes Disposable. Any code elsewhere that disposes or replaces timeoutDisposable should still compile, since Disposable offers dispose(), but I'll check the exact call names it uses. Other classes are moving off the same types, so I'll keep the names consistent. A test should check that the fade fires once after the delay, on the main thread, and never fires if the disposable is disposed first.